Every stateful screen (product detail, product search, batch entry, clinic edit, suppliers, returns, phone account) starts from a "still loading" placeholder named as a loaded clinic-detail result. That misleads readers. These screens should share one clearly named, screen-neutral loading state.

Right now ProductDetailViewModel builds uiState with F2.M_2.l over the combined flow and QueryStepContinuation. It uses the view model scope, P_2.a(5000L, 2), and ClinicDetailLoaded.initial as the starting value. The other view models pass ClinicDetailLoaded.INSTANCE for the same purpose. The value is only a placeholder held until the first combined result arrives, so a clinic-specific name is wrong for product, supplier and returns screens. This file's use of `.initial` instead of `.INSTANCE` is also an unclear inconsistency. I don't want a second alias next to the old name, because that would keep the confusion alive. So I am switching this file to LoadingResult.INSTANCE, the same starting value I am putting into ClinicEditViewModel, ProductSearchViewModel, BatchEntryViewModel, the supplier view models, PhoneAccountViewModel and ReturnsViewModel.

The flow wiring and the 5000L stop timeout stay exactly as they are. Only the initial value and its import change. Whatever UI code checks for the loading state still needs a look, because it has to match on the new type. Otherwise screens might skip their loading indicator. A test should check that uiState holds LoadingResult.INSTANCE before the combined flow first emits, and that it is replaced once data arrives.